The notification settings screen no longer matches the code around it. Its layout views and the shared preferences accessor have new names, and the preference rows now expose their switch and summary differently. Sibling screens such as the custom-notification settings and the security screen have already been updated, so this screen is now the one that does not build. It should work against the current names and row API and attach its click handling the same way those screens do. Users should see no change: the unclickable-notification toggle, the title and subtitle editors, and the test notification all behave as before.

This screen currently reads and writes everything through `pref` and uses the older view ids: `back`, `titleNotification`, `subNotification` and `testNotification`. It gets the switch with `(widget() as QkSwitch)` and updates summaries with `setSummary(...)`. The sibling `SettingNotificationActivity` has moved to `prefs`, `imageBack`, `getChildWidget<QkSwitch>()`, and a `summary` and `iconRes` property style. The layout for this screen now uses `imageBack`, `titleNotificationRecord`, `subNotificationRecord` and `showNotificationRecord`. So the problem is drift, not a logic bug, and I bring the screen in line with no change in behaviour.

The accessor rename is mechanical. Every `pref.unClickNotification`, `pref.titleNotification` and `pref.subNotification` becomes the same key on `prefs`. That applies in `updateViews`, in the toggle, in both dialogs' `onRename` and prefill, and in the test notification's `setContentTitle` and `setContentText`. I keep the preference key names as they are. Only the holder's name differs, and the other screens still read `prefs.unClickNotification` by that name. The switch access becomes `getChildWidget<QkSwitch>()`, which drops the explicit cast. Summaries are set through the `summary` property, both on refresh and after a successful rename.

For the listeners I follow the sibling screens. `SettingNotificationActivity` now wires its rows to small listener classes that take the activity. `SecurityActivity` does the same with `SecurityActivityClickListener`, and it relaxed `onNextClick` from private so that listener can reach it. I do the same here. The title and subtitle rows get `NotificationClickI(this)` and `NotificationClickK(this)`, which probably just call back into the activity. Because of that, `showTitleDialog` and `showSubTitleDialog` can no longer be private. I drop the modifier, as the security screen did. The back button, the unclickable-notification row and the test row stay as lambdas that call `onBackClick`, `toggleUnclickNotification` and `onTestButtonClick`. Those methods can stay private.

I keep the existing semantics on purpose. The toggle still flips the stored value and then sets the switch from it, so the switch mirrors the preference rather than its own state. In the rename dialogs, `trim()` still only decides whether the input is valid. Whitespace-only text shows the toast and leaves the dialog open. Accepted text is saved untrimmed and written to the summary, and only then is the dialog dismissed. The subtitle path still reuses the title's empty-text message. The test notification still uses the fixed `R.mipmap.ic_main_1` icon, auto-cancel and high priority. It reads its title and text from the same stored values the summaries show.

Beyond this file, I still need to confirm a few things. The two listener classes must exist in the same package and call the right dialog methods. The layout must define the renamed ids. `getChildWidget` and the `summary` setter must be available on the row view this screen uses. If either listener class calls the wrong method, the title and subtitle rows would quietly open each other's dialog. That is the easiest regression to miss.

A test should cover the following. Tapping the unclickable row flips `prefs.unClickNotification` and the switch's checked state together. Tapping the title row opens a dialog prefilled with the stored title, and likewise for the subtitle row, which proves the listener wiring is not swapped. Submitting blank or whitespace-only text leaves the preference and summary unchanged and keeps the dialog showing. Submitting text with surrounding spaces stores it exactly as typed. The test notification carries the currently stored title and subtitle.